On narrow phones, the four action labels on the home screen (create room, join room, create tour, join tour) wrap badly. Lines break in the middle of a word, and a label can run past the right edge of the screen. Each label should wrap only between whole words and stay fully inside the screen width. This matters because these are the main entry points, and clipped or split text makes them hard to read and to tap.

The home screen shows four actions as text views: tv_homescreen_createroom, iv_homescreen_joinroom, tv_homescreen_createtour and iv_homescreen_jointour. The "iv_" prefix on two of them is unclear, because they are found and used as TextViews. Their layout attributes probably let text wrap at any character, or the views are sized so that on a narrow width the text layout has to split mid-word, or the view overflows its parent. I still need to look at the layout XML to see whether the cause is fixed widths, weights, or hyphenation and break-strategy settings. The fix belongs there, in resources, not in code. Setting a smaller text size would hide the problem on one device but not guarantee word-boundary breaks.

What I'm adding to this file is only the regression test, in HomeTest. Text measurement needs real layout, so I annotate the test with GraphicsMode NATIVE. Otherwise Robolectric's fake layout would not reflect real line breaking. After signIn and reaching home, for each action I walk the Layout's lines and assert that every line end is either the end of the text or sits right after a space. I also assert that the view's right edge is at or inside the decor view's width. A label that fits on a single line passes trivially, which is fine. The test has to run at a narrow qualifier for it to mean anything, and I should confirm how AppTest configures screen size.